The TreeMap_Comparable property, which should flag a non-comparable key being put into a TreeMap, reports nothing right now. Inserting a plain Object into a TreeMap only throws a ClassCastException and gives no violation report. The check should fire, point at the offending line, and stay silent for comparable keys such as strings.

The aspect's put and putAll pointcuts restrict the target with target(TreeMap), written unqualified. AspectJ probably resolves that name against the aspect's own imports rather than to java.util.TreeMap, so the pointcut never matches a real TreeMap and the monitor never gets the event. The runtime monitor class also has no TreeMap_Comparable spec and no put, putall or create event entry points, so even a matching advice has nothing to call. I will fully qualify the target type in both pointcuts. Then I will register a Spec for TreeMap_ComparableMonitor in MultiSpec_1RuntimeMonitor, built the same way as Set_ItselfAsElement, with putall, put and create events.

The test in GroupITest needs the java.util.TreeMap import. It puts a new Object() into a TreeMap<Object,String> inside assertThrows, because TreeMap itself raises ClassCastException. The test records that line and asserts the report names TreeMap_Comparable at FILE and that line, and that the text "A non-comparable object is being inserted into a TreeMap object." appears. It also checks that putting a String key produces no TreeMap_Comparable report, so the property does not fire on every put.